The logistics details screen leaves the "结算人" (settled-by) field empty even when the record names the person who settled it, so the screen never shows who settled a collection. The field should show that name whenever the record carries one.

In LogisticsDetailsActivity the model is bound field by field. The settlement state is set to a label such as "结算中", and mTimeTv gets clearTime when that is non-empty. Nothing ever writes to mNameTv, so "结算人：" always renders blank, even when the record has a clearName. The fix mirrors the clearTime handling: if mModel.clearName is non-empty, set it on mNameTv. An empty or missing name leaves the view at its layout default, which should still read as blank. I keep the same TextUtils.isEmpty guard as the other fields so a missing name behaves exactly as it does today.

In the existing rowOpensTheCollectionRecord test, the record with id 5 has no name, and the test asserts an empty value after "结算人：". I'll give that fake-server record a clearName of "张会计" before logging in. Then I'll update the full-text assertion so the name appears between "结算人：" and "结算时间：". Everything else in the string, including the still-empty settlement time, should stay the same.